Icons set their stroke miter limit as 4 times the current scale, so joins change with icon size. At small sizes the limit drops to 2 or lower, and mitered corners get beveled. The miter limit should be a constant 4 at every size, so corners look the same whatever the icon dimensions.

PuzzlePieceIcon sets the miter limit in two places: in its main draw, where strokePaint.setStrokeMiter(4.0f * scale) runs, and in the paint-options switch under case 2. In both places the value is multiplied by the static scale, and the comment admits that a scale of 0.5 gives a limit of 2. The miter limit is a ratio of miter length to stroke width, not a length, so scaling it is wrong. Geometry scaling does not change that ratio. Small icons end up with lower limits and beveled corners, and large icons get overly permissive limits.

The fix is to pass a plain 4 in both places and change the comment to say the limit is a fixed ratio of 4, independent of the icon size. I don't want to move the scaling onto the matrix instead, because that doesn't apply to a dimensionless ratio. The same pattern appears across the other icon and drawable classes, so each one gets the same edit. Comments that describe ordering dependencies on scale also need to be revised or dropped, since that coupling no longer exists. A test should confirm that strokePaint reports a miter of 4 after drawing at several different sizes.